Today the app-level Application class registers the activity lifecycle handler that marks session start and end, so the ad SDK only tracks foreground and background sessions when the host app happens to wire it up. That handler belongs to the SDK: once the SDK is pre-initialised, the first activity started should mark the session as foreground and the last one stopped should mark it as background, with no separate setup step from the app. A test should confirm that these session events are posted in that order.

Right now MainApplication.onCreate registers ActivityTracker2 and then a new ActivityLifecycleHandler built from SdkFacade.getConfig(). The SDK service's preInit in ComponentManager only calls init(application, launchConfig). So the session callbacks depend on the app class rather than on the SDK, and anything that brings up the SDK through the component service (a test, or another host) gets no session events. I plan to move the registration into preInit, right after init, still building the handler from SdkFacade.getConfig(), and to remove it and its import from MainApplication so the callbacks are not registered twice. Registering twice would post duplicate events for each transition.

I choose preInit over init because preInit is the SDK's first init. If init runs again later, a registration there would stack a second handler. The handler takes the config as it stands at preInit time, which is the config the SDK was first given. I still need to check whether ActivityLifecycleHandler reads the config again later or keeps the value it was given at construction.

The test calls getAdSdkService().preInit on the Robolectric application with a fresh LaunchConfig, then registers a plain @Subscribe subscriber on the default EventBus. It drives one Activity through setup, pause and stop, unregisters, and asserts that the recorded types are exactly FOREGROUND then BACKGROUND. That checks the order, and with a single activity it shows that the first start and the last stop each post exactly one event. The subscriber has to be a public static class so EventBus can find its method.